The resource loader in AnimateCache decides how to build each resource from raw numeric type codes such as 1, 2, 4 and 8. Nobody can tell which file format each branch handles without checking ResourceManager. Each branch should be labelled with the format it handles, so the loader can be read and kept in step with ResourceManager. Loading behaviour must not change.

Right now loadDataToAnimate stores ResourceManager.resourceType(name) in a local and switches on bare integers. Case 1 builds a PipAnimateSet and walks its image names. Cases 2, 4 and 8 build an ImageSet. Case 5 builds an EquipmentSet. Case 6 calls PipAnimateSet.loadBodyFile. Case 7 asks the particle effect manager for a player. ResourceManager already has named type constants: TYPE_CTN, TYPE_PIP, TYPE_PNG, TYPE_JPG, TYPE_EP, TYPE_AK and TYPE_PEC. I want the case labels to use those names, and I'll switch directly on the resourceType call, since the local type has no other use. I'll also assign the new ImageSet straight to resource, dropping the temporary variable.

The risk is a wrong mapping. Before I relabel, I need to confirm in ResourceManager that TYPE_CTN is 1, TYPE_PIP is 2, TYPE_PNG is 4, TYPE_JPG is 8, TYPE_EP is 5, TYPE_AK is 6 and TYPE_PEC is 7. I also need each one to be a static final int with a constant initializer, or it can't be used as a case label. Control flow, the try/catch blocks and the null default stay as they are. A test should load one sample name of each type and check it produces the same kind of object as before. An unknown type should still return null.